When a serial connection is made in bootloader mode, the main window stays stuck with a busy cursor and the glass pane stays up after connecting, so it seems frozen and will not take input. The window should go back to normal once that early-return path finishes.

In actionPerformed, the connect flow apparently shows the main window's glass pane with a wait cursor while it works. The normal path probably resets both later, after instrument info and file download. The bootloader branch returns early: the comment there says it skips the baud rate preference, instrument info and file download. So it never reaches that reset and leaves the glass pane visible with the busy cursor. That needs a look against the rest of the method. To fix it, I fetch the main JFrame from WindowManager at the start of actionPerformed into mainWin. Then, just before the bootloader return, I set the glass pane cursor back to the default and hide the pane.

A try/finally around the whole flow would be more general, but the other paths may reset the pane at different times or on the EDT. So I keep the fix local to this early return. I also still need to check any other early returns for the same gap. A test should connect in bootloader mode and then confirm the glass pane is hidden and uses the default cursor.